In IapFragmentUpdateAction, the yearly phase's currency code is held in a variable called yearlyFormattedPlan. The name suggests formatted plan text, and it is then passed as the currency for both the monthly and yearly labels. That misleads readers. Rename it to match what it holds, with no change in behaviour.

Right now yearlyFormattedPlan is set from yearlyPrice?.priceCurrencyCode. It controls whether the radio labels change at all. When it is non-null, it goes in as currencyCode to both buildWeeklyPrice calls, the "Monthly" one and the "Yearly" one. The name implies a formatted string tied to the yearly plan. That makes the monthly label look as if it wrongly gets yearly text, when in fact both labels only share a currency code. I am renaming the variable to currencyCode, which matches the parameter it feeds. I considered a name like yearlyCurrencyCode, but it adds nothing, since the comment already says the code comes from the yearly phase.

This is a pure rename. The null check, the fallback of 0 micros for missing prices, and the isBestValue flags stay exactly as they are. Nearby cleanup elsewhere follows the same pattern of clearer local names. A test only needs to confirm that the labels still update when a currency code exists and keep their text when it is null.